When the metadata component reads an asset (a path starting with "//") outside the companion, it copies the asset into the root of external storage under the asset's name. That overwrites any file of the same name the user keeps there. Reading an asset should leave the user's storage untouched, including a same-named file.

Today `Get` in the metadata component handles a "//" path with `!runningInRepl` by copying the asset from `form.getAssets()` to `Environment.getExternalStorageDirectory()` plus the asset name. This is done because the reader needs a `File`. A user's photo named, say, photo_pro_logo.jpg at the storage root gets clobbered. I'll write the temp copy into `form.getCacheDir()` instead. That directory belongs to the app and needs no storage permission. I'll also use try-with-resources so both streams close on failure. If the copy fails, `file` currently stays null and the failure surfaces later in a confusing way. I'll return `e.getMessage()` right away. Logging `e.getMessage()` can pass null to `Log.e`, so I'll log `e.toString()` instead, and do the same in the image component's catch blocks.

The existing test asserts that no copy of the asset is left at the storage root. I'll change it to first write "mine" to a user file of the asset's name, then read the asset and check that width is still "75 pixels". It should also check that the user's file still contains "mine" and that no copy remains in the cache dir. That last check implies the temp copy gets deleted after reading. That cleanup code probably needs a look to confirm it now targets the cache path.